Several screens keep the parsed server response in a field whose name ends in "list", even though each one holds a single response object. Examples are the issuer search screen's TorvoLinIssuerListResponse field and the matching fields in the issued-documents fragment, the child list screen, the home/logout screen and sign-in. The name suggests a collection and makes the code harder to read. The loop in the issuer search screen also uses a cryptic local name, imc. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In the issuer search activity, the field torvoLinIssuerListResponselist holds one TorvoLinIssuerListResponse parsed by Gson from the body string. The code checks its getResponse() against "200". It then walks getData().getIssuers() and copies name, description, categories and orgid into IssuerModelClass objects, which go into issuerModelClassArrayList. The "list" suffix is misleading. The thing that is actually a list is issuerModelClassArrayList, and the response is only the wrapper. The loop variable imc tells a reader nothing either. I'll rename the field to torvoLinIssuerListResponse and the local to issuer. The type name already says "ListResponse", so the new field name carries that meaning without the extra suffix.

The same pattern appears in other files: UploadedDocumentFragment (both the issued response and the refresh-token response), IssuerSearchChildListActivity, TorvoLinHomeActivity's logout response, and the Kotlin SignInFragment. I'll rename them all in one pass so the convention is consistent, and I'll search the project for any remaining "Responselist" identifiers in files I haven't touched yet. I thought about reworking the loop into an enhanced for over getIssuers(), since the repeated getData().getIssuers().get(i) chains are noisy. That would go beyond a naming cleanup, so I'm keeping the indexed loop and its exact calls. Control flow and semantics stay unchanged: the null-body exception path into the catch, the string comparison, and the fresh ArrayList built on each success.

All of these are private fields. The rename should therefore not reach other classes, but I'll let the compiler confirm that no reference was missed, including in the Kotlin file. No behaviour changes, so there is nothing new to test beyond what already exists. A check that a "200" response still fills the issuer list with the right fields, and that a non-200 or null body still takes the error path, would confirm the rename introduced no regression.